The payment result type names its text field `displayMessage`, but that name overstates what it holds. Alongside our own localized strings for success, pending, cancel and failure, the field often carries an exception's `localizedMessage`, WeChat's `errStr`, or Alipay's `memo`. That text comes straight from the SDK or the runtime, is not written for users, and may be null. The name leads callers to show it as is. The field should use the plain name `message`, matching the rest of the payment API, and every WeChat and Alipay result path in the helper should fill it the same way.

Right now `PaymentSdkHelper` builds `PayResult` objects in several places, and each one passes a `displayMessage`. Some paths use localized resources: `member_pay_start_failed` when launch fails, and `member_pay_success`, `member_pay_pending`, `member_pay_cancelled` or `member_pay_failed` from the Alipay status mapping. Other paths pass text that is not ours. The WeChat launch catch block passes `error.localizedMessage`, the Alipay coroutine failure does the same, and the WeChat errCode branch falls back to `errStr ?: failedText`. Alipay's fallback takes `memo` unless it is blank. So one field holds both curated copy and raw diagnostic text, and "display" only describes half of that.

The fix I want is a straight rename to `message` that keeps the values exactly as they are. I did think about splitting the field into a user-facing string and a separate diagnostic one. That would change how every consumer picks what to show, and it is a larger redesign than this job calls for. I also considered keeping `displayMessage` and sanitizing the raw values into it. That would lose information callers may be logging. A rename makes the meaning honest and leaves all behaviour unchanged.

Inside this helper, every named argument has to switch. That covers the start-failure result for a WeChat launch, the launch failure that happens inside the async path, the catch block that also unregisters the WeChat pay receiver, the Alipay failure built before the switch to `Dispatchers.Main`, the three-way WeChat errCode mapping for 0, -2 and everything else, and the four-way Alipay status mapping for "9000", "8000", "6001" and everything else. The `code` and `raw` arguments stay as they are. The `PayResult` declaration probably changes alongside this. I still need to check every reader of the old property, such as membership screens, view models and any logging, because a named-argument rename only fails at compile time where the parameter is named. Any serialized or persisted form of `PayResult` would also need checking, though I doubt one exists.

One edge case matters: `message` can still be null, because `error.localizedMessage` may be null, so callers must keep their null handling. A test should pin the mapping. Alipay "9000", "8000" and "6001" should give SUCCESS, PENDING and CANCEL with the matching localized strings. An unknown status with a blank memo should fall back to the failed string, and a non-blank memo should pass through unchanged. WeChat errCode 0 and -2 should map to SUCCESS and CANCEL, and any other code should carry `errStr` when present and the failed text when it is null.